Recommended tests on the MDCAT screen ignore the user's package. Chapters and paper tests already show as locked until the package is bought, but recommended tests do not. Recommended tests should follow the same rule: free ones stay open, paid ones show as locked, and all of them open once the user has the package.

Today the `recommendedTests` LiveData in `TestMdcatViewModel` emits whatever `testsService.getRecommendedTests()` returns, so nothing applies the user's access to those items. The test-topic GraphQL query also does not fetch `isLocked` for `topicTest` or for `fullTestType`. That means the server's free or paid flag never reaches the model. I need both fixes: ask for `isLocked` in both places of the query, and then combine that flag with the user's payment status before emitting.

I'll put a small protected helper in `TestPrepBaseViewModel`, which already offers `getPaymentStatus()`. Other exam view models can then reuse it instead of each one repeating the check. The helper treats only `UserPaymentStatusModel.SUBSCRIBED` as having access and calls `updateIsLocked(access)` on each item. It relies on `updateIsLocked` keeping tests the server marks as free unlocked, which I still need to confirm. If the status lookup throws, the existing try/catch emits `RequestResponse.Error`. The test should pin the states: recommended tests read `[false, true]` before `buy()` and `[false, false]` after, next to the existing chapter assertions.